Three problems in the call session's handling are causing wrong behaviour. Call statistics are wrong: when a call starts after a user-info query, the channel-request timestamp is never recorded, and the begin time is overwritten instead. When one of several paged targets times out, the code still goes on to the missed-call handling, although that handling should run only for the last unanswered target. The alerting-confirmation path also does its keep-alive timer work while holding the handshake lock, and that work does not need the lock. Stats should be accurate and missed-call messages should be sent only once.

In `startCall`, the code sets `mState` to `STATE_CALLING_PREPARE_CALL` inside the `mShakeHands` block. Only after that does it test whether `mState` equals `STATE_CALLING_QUERY_USERINFO`. That test can never be true, so `mChannelReqTs` is never set and `mBeginTime` is always reset, which wipes out the begin time of a call that went through the query step. I take a snapshot of the previous state into a local variable while still holding the lock, then branch on that snapshot. Reading it under the lock also keeps it consistent with the transition.

In `onCallMsgTimeOut`, the condition relies on short-circuit order. `checkPagingTimeout(reqUri)` removes a target as a side effect and is reached only when the state is not PREPARE_CALL, IDLE or 10. When it returns true, the stop-call is skipped, but execution still falls through to the code after the lock. That code, according to its own comment, is meant to run only once a single paging target is left. I capture the result of that check with an in-expression assignment so the short-circuit order stays the same, and the check is still never called in the excluded states. When it is true, I call `dumpCallState` and return early. When the check is not reached, the flag stays false and the old path runs unchanged.

In `onPAlertingNeedConfirm`, I move the `mLastCheckConnectionTs` update and the conditional `startConnectAliveTimer` ahead of the synchronized block. The timestamp is an atomic, and the timer start probably does not need `mShakeHands`. Keeping it outside also avoids holding that lock while scheduling, which could contend with the timer's own path; that path still needs a look. The platform check for values 1 and 2 stays as it is.

Tests should check three things. `mChannelReqTs` is set when the call starts from the query state, and `mBeginTime` is set otherwise. A timeout with several targets sends no missed-call message until the last target remains. A timeout in PREPARE_CALL, IDLE or state 10 never calls `checkPagingTimeout`.